The suitability warning row doesn't build against the current row state model and the current data-binding runtime. The row state now exposes the option's display text under a different property, and the SDK version check no longer compiles. The row should show the option's text and keep applying its warning alpha.

SuitabilityWarningBinding copies fields from rowStateVal into locals: underline, selectedOption, selectable, and the label. The label is what the row shows as its text. The state type now names that text `name`, so reading `label` off it fails and I point the local at `name`. Any other readers of that state property probably need the same look. The `else` branch that clears label and warning to null when there is no state stays as it is.

The alpha guard reads ViewDataBinding.SDK_INT, which isn't available to this code any more. The runtime exposes the build SDK through getBuildSdkInt(), so I call that and keep the >= 11 threshold unchanged. That way warningText.alpha is still set only at or above the old API level, not unconditionally. The row views come from RowBindingBase through the new extension properties, which map warningText to amountText and warningIcon to statusIcon. A test should check that the row's text matches the state's name, that it clears when the state is null, and that the warning alpha is still applied.